Three Javadoc comments in ImageHeaderParserUtils run past the project's line-length limit. They sit on getTypeInternal and on the OrientationReader and TypeReader interfaces. Their text should be wrapped so the file meets the style rules, with no change to wording or behaviour.

Three doc comments in ImageHeaderParserUtils each have a single line that is too long. They explain how the parser loops work. The one on getTypeInternal says UNKNOWN is the "no answer" value, that the first other type wins, and that an empty list gives UNKNOWN. The comment on OrientationReader says -1 tells getOrientationInternal to try the next parser. The comment on TypeReader says UNKNOWN tells getTypeInternal to try the next parser. I only need to break each overlong line at a word boundary before the limit and keep every word as it is.

I could reflow each comment as a whole paragraph, but simply breaking the long line keeps the change small. It does leave the getTypeInternal comment with a short middle line ("type wins, and an") before the existing last line, which is a bit uneven but harmless. No code, signatures or throws clauses change, so there is nothing to test beyond the build and the style check still passing.